The scenes that hold their own ResourceBag all call that field `resources`. The name is generic and reads like a general-purpose collection rather than the batch the scene loaded and must dispose. We want the field in this cosmetic details popup named consistently with the other scenes, so its lifecycle is obvious. Behaviour must not change.

In this scene the ResourceBag field is created in getLoadProgress when resources are requested, by batching the pointer group built from the cosmetic item. That same call then updates it and reports its progress. create uses it for the icon slot table, and dispose releases it. The name `resources` says little about that lifecycle. It also sits close to Game.sharedResources, which makes calls like `this.resources = Game.sharedResources.batchOf(pg)` easy to misread. The other popup and navigating scenes that own a bag are getting the same rename to `loadedResources`, so I'm doing this one to match rather than inventing a different name per scene.

This is a pure rename of a private field. Every reference is inside this class: the assignment, update, getProgress, the createSlotTable argument and dispose. Nothing outside should break, though a quick search for stray uses is worth doing. Load order does not change, and neither does the assumption that getLoadProgress(true) runs before create and dispose. No new test is needed beyond confirming that the popup still loads, shows the icon and disposes cleanly.